The FT5x36 raw-data readers and the related FT_Comm classes carry redundant `(char)` casts on constant register addresses written into `char` I2C buffers. Elsewhere there are leftover alias locals. These produce lint warnings and clutter. They should be cleaned up with no change to the bytes sent over I2C or to results.

In this class both raw-data paths fill `I2C_wBuffer` with literal register addresses: 0x01 for the line select, and 0x10 for the readback in the MTK-style path. Each literal is wrapped in `(char)`. Java already allows a constant int that fits in the char range to be assigned to a `char` array element without a cast, so the cast does nothing. I drop it on the constants only. The `(char)LineNum` and `(char)BytesNumInTestMode1` casts stay, because those are int variables and the narrowing has to be explicit.

The same cleanup applies in the sibling classes. In FT6x06, FT6x36, FT5x06, FT5822 and the MTK6573 reader, constant casts such as 0xb0, 0x35, 0xf4, 0xf8 and the 0xFF array initialisers are redundant. I also remove the `current_idx` and `iReadDataLen` aliases, which add nothing, and one needless `(int)` on an int in a log string. Every value fits in a char, so behaviour cannot change. A check only needs to confirm that the same buffer contents reach `writeIIC` and `readIIC`.